Every time the standalone EAI flow runs, StandaloneServiceImp creates a Spring application context and never closes it. Its beans and resources, probably including database connections, stay open after each call. The context should be released when the flow finishes, whether it succeeds or fails.

Today the method builds a new ClassPathXmlApplicationContext from "./spring/applicationContext.xml" inside a plain try. It fetches ClaroClubDaoImpl from it and calls procesarFlujoStandaloneEAI. The reference is typed as ApplicationContext, which has no close(), so nothing ever shuts the context down. The fix is to declare the ClassPathXmlApplicationContext as a try-with-resources resource. The context is Closeable, so Java closes it on every exit path, including when procesarFlujoStandaloneEAI throws, and any catch or finally on that try still runs afterward. The ApplicationContext import then goes unused and should be dropped. I could instead close the context by hand in a finally block, but that is more code and harder to get right when the constructor itself fails.

The DAO is fully used inside the block and is not used after the context closes, so closing early does no harm. Building a new context on every call is still wasteful, but changing that is outside this fix. A test should check that the flow behaves as before, and that the context is closed after both normal and exceptional runs. The existing batch tests that run InicioVencimientoPuntoMain probably exercise this path.